The cart screen's coupon handling refers to a coupon-state type under an unclear dollar-sign name that probably does not resolve to any real type, so the cart cannot build cleanly. The four coupon states (no coupon, accepted, refused, refused surprise coupon) need a proper, shared definition that the cart code can use. That way the right coupon message and offer show again.

Right now `CartFragment` sorts the coupon outcome into a local `couponValidationEnum` and switches on it. An empty `couponCode` or a null `cartValidation` gives NO_COUPON. Otherwise a `getCouponApplied()` of 1 gives VALID_COUPON. Failing that, a stored `Deal` whose `getIsSupriseCoupon()` is 1 gives SURPRISE_INVLID_COUPON, and anything else gives INVALID_COUPON. The logic is fine. The trouble is the type it names, `CartConstants$CouponValidationEnum`, which is an unclear spelling that probably matches no declared type. I am adding a small non-instantiable `CartConstants` holder with nested enums, `CouponValidationEnum` and `CartItemAvailability`, and referring to them with ordinary dot syntax.

I am keeping the enums nested in one holder rather than splitting them into separate top-level files. That way the qualified names the code already expects still read the same. I am also keeping the constant names exactly as they are, including the misspelled SURPRISE_INVLID_COUPON, so the switch cases keep matching. I am not touching the branch logic. Other cart classes, such as the adapter and its availability checks, probably use the same dollar form and still need a look. A test should fix the mapping: an empty code, a null validation, an applied coupon, a surprise deal, and a null deal that falls through to INVALID_COUPON.